The click handler behind each practice-set card on the home screen has an unclear, numbered name and is declared as an explicit Function0. Give it a name that says what it does, and let the cards keep opening the chosen set's MCQs exactly as before.

Right now each card in the practice-sets row gets its onClick from McqSetClick1, which wraps McqSetSelector(preferencesManager, onNavigateToMcqs) and the set, then forwards mcqSet.id to that callback when invoked. The "1" suffix tells a reader nothing. It also sits next to McqSetClick2, whose doc comment refers to it by name. I'm renaming the class to McqSetCardClick and declaring it as () -> Unit instead of Function0<Unit>. That is the same type in Kotlin, so Card's onClick still accepts it and the behaviour does not change. The id is still read on each invoke, not at construction.

Besides the call site in HomeScreen, McqSetClick2's KDoc needs to point at the new name. I'll give McqSetClick2 the same () -> Unit form for consistency. Any other references to McqSetClick1 probably exist and still need a search. A test should check that invoking McqSetCardClick passes the set's id to the wrapped callback.